Every read from shared preferences has to be cast by hand, for example `(String) SharePreUtil.getData(this, AppConstant.TOKEN, "")` or `(Boolean) ... USERSERVER, false`. These casts are scattered across the welcome screen, the main screen, the web utilities, the request interceptor and the course screen. They add noise, and each one is a spot where a type mistake could slip in. Reading a stored value should return the same type as the default passed in, so callers can use the result directly without casting.

Today `SharePreUtil.getData` hands back a value the caller must cast. In this activity the welcome handler casts the `USERSERVER` flag to `Boolean`. `onCreate` casts the domain, token, username and password to `String`. The global webview setup casts the token again before passing it to `GloableWebUtils.setCookieHeader`. The same pattern repeats in `MainActivity`, `GloableWebUtils.setHeaders`, `CustomSignInterceptor` and `BaseCourseActivity`. The default argument already says what type the caller expects, so the cast only repeats that.

The fix I want is for `getData` to take its return type from the default value. That way a `""` default yields a `String` and `false` yields a `Boolean`. The helper itself needs a look to confirm it can be typed that way, and the other changed files still need checking too. Once it returns the right type, every caller can drop its cast, since each one passes a default of the type it wants. The alternative would be separate typed getters. That would mean renaming every call site, while the generic form keeps the calls as they are. In `MainActivity`, a cast on a chained `EasyHttp.post(...).json(...)` call also looks unnecessary and can go along with its `PostRequest` import, though I still need to check the type that `json` returns.

For edge cases, the `Boolean` unboxes in the `if` check, and its default of `false` keeps it from being null when nothing is stored. If a key ever holds a value of a different type than the default, the failure probably still happens at the call site, as it does with an explicit cast. A test should pin down two things. A missing token should come back as `""`, and a missing `USERSERVER` should come back as `false`. Stored values should come back unchanged and with the default's type.